The ad/share screen loads its default share image from a hardcoded numeric drawable ID. Generated resource IDs change whenever resources are added or reordered, so the share image can silently load the wrong picture or fail to load at all. The default logo should be looked up reliably on every build. The hardware-acceleration version check should also read clearly rather than use a bare number.

Two background tasks in the activity, in their doInBackground methods, build the default share bitmap by calling ImageLoader's loadImageSync with the string "drawable://2130837725". One task does it once for defaultBitmap. The other does it twice, for defaultBitmap and wxDefaultBitmap. The result is then saved through BitmapUtil.saveBitmap. That literal is an aapt-generated resource ID frozen into a string. It only matches the intended image until the resource table shifts. After that, the loader resolves some other drawable or nothing, and a null bitmap could reach saveBitmap. The intended drawable is probably share_default_logo. I'll build the URI from R.drawable.share_default_logo instead, so the ID always tracks the real resource. I keep the "drawable://" scheme ImageLoader expects. I'll replace all three occurrences so none of them lingers.

While here, onCreate compares Build.VERSION.SDK_INT against a bare 11. I'll use Build.VERSION_CODES.HONEYCOMB, which is the same value, so the behaviour is unchanged and only readability improves. A test should check that the URI resolves to a non-null bitmap that matches share_default_logo, so a later resource change can't break it unnoticed.